The letter box tests start the stub server once per class and never wait for the app's background work to finish after a test. A late server answer from one test can then show a toast, a dialog or a new screen during a later test, which makes results depend on test order. Each test class also repeats its own ways of opening screens, typing, clicking, reading toasts and waiting. I want every test to leave the app quiet when it ends, even when it fails, and all test classes to share one set of screen steps.

Today LetterBoxTest starts StubServer in a @BeforeClass method and nothing more. Its steps come from static imports of HubFlow: openFromHub, awaitStarted, open and until, plus calls to HubFlow.serverReachable. Typing is done by casting to EditText and calling setText. Toasts are read straight from ShadowToast. Nothing runs between tests. If a test ends while an AsyncTask or a network call is still in flight, its answer lands in whatever test runs next. That matters most in anUpdateThatFailsAfterOneThatWorkedIsNotShownAsDone: it asserts that no activity was started, and the waits in the other tests assume that only their own actions produce toasts. PartnerMisTest and the RTA tests have the same setup, and RtaScreens keeps its own waitFor and its own click helpers.

The cause is that the server is started, but nothing at the end of a test drains the app's background work. So I am replacing the @BeforeClass with a JUnit rule from a new shared Screens class. Its stubServer() starts StubServer and then evaluates the test. Afterwards it calls settle(), which waits until quiet() holds. quiet() means the AsyncTask pool is idle with an empty queue, no app, ksoap2, Volley toolbox or Picasso hunter thread is running (waiting threads do not count), and the main looper is idle. If the test throws, the rule still settles, attaches any settle failure as a suppressed exception, and rethrows the original failure. That way a failing test cannot leak into the next one, and the real error is not hidden.

I could have kept HubFlow and added an @After method to each class. But the RTA tests, the partner MIS tests and the letter box tests all need the same steps. A rule in one shared class covers all of them with one line each, and an @After method would have to be repeated in every class. So LetterBoxTest switches to a wildcard static import of Screens. It uses fromHub, type, click, started, open, waitFor, waitForToast, toast and serverReachable in place of the old HubFlow calls and the direct EditText and ShadowToast use. Its private text(View, int) helper is unused here, so it goes. Whether HubFlow and the duplicated RtaScreens helpers can be deleted still needs a look across the project.

There are edge cases. waitFor runs in bounded rounds, so settle cannot hang forever when something keeps the app busy; it fails instead, and on the failure path that failure is only suppressed. The test that turns the server off still restores it in a finally block, so the next test starts with the server reachable. Waiting for the "Exception Occured" toast through waitForToast keeps the old behaviour of waiting for that exact text. The emptyFieldsAreRefused test checks the toast right after the click, as before, without waiting.

The other test classes change the same way: PartnerMisTest, RtaLoginTest and probably every other class that started StubServer in @BeforeClass or used HubFlow or RtaScreens helpers. RtaLoginTest still takes rtaFromHub and submit from RtaScreens, so those stay where they are.

For tests, the existing assertions should hold unchanged: the receipt rows, the "Record  has been updated successfully" toast, "Please enter name or password", and no started activity after a failed update or empty fields. What the new setup must pin down is independence from order. Each class should pass when run alone, in reverse order or interleaved with the others. A failing test should still leave the looper and the thread pool quiet for the next one.